Looking up the software for a hardware version crashes when the hardware entry exists but none of its projects match the requested project number or minimum software version. It should instead return the hardware with no software, so callers can treat "no suitable firmware" as a normal outcome. The project lookups also need to keep working now that project info exposes its name and software version as getters.

The first lookup finds the hardware item whose hex version equals `(version shl 4) or subversion`. It then filters that item's projects, keeping those whose software version has a low nibble of at least `swversion` and a high nibble equal to `projenum`. It sorts the survivors with `SwVersionComparator` and calls `last()`. The `?.` chain only guards against a missing hardware item or a null project list. If that item exists but the filter leaves nothing, `last()` throws instead of yielding null. Switching to `lastOrNull()` lets `ProjectResult` carry the hardware with a null software entry. A `maxWithOrNull` would also work, but keeping the sort plus `lastOrNull` leaves the tie behaviour as it is: the sort is stable, so among equal low nibbles the later list entry still wins.

`ProjectInfo` is being reshaped into an abstract Java type with `getName()` and `getSwVersion()` getters. Kotlin sees these as the properties `name` and `swVersion`, so the old `projectName()` and `swVersion()` calls no longer fit. I need to update the filter here, the name-based search (which still parses the version as decimal), and the comparator. A test should cover three cases. With a matching hardware entry but no project for the requested `projenum`, the result has non-null hardware and null software. With several matching projects, the one with the highest low nibble is chosen. With no hardware match, both parts are null.